On the drafts list, rows loaded by scrolling to the next page do not show the edit controls while the screen is in edit mode, so users cannot select them for bulk actions. After a pull-to-refresh, load-more can also stay stuck in a "no more data" state. Both should behave consistently.

In the load-more path, each new DraftsBean is built with setEdit(false) and setSelect(false), and a comment even records that appended rows start with edit off while the screen is in edit mode. So when the user is in edit mode and scrolls, the new rows appear without selection controls next to rows that have them. The screen already tracks edit mode through morePressed's visibility, so I set edit to whether morePressed is VISIBLE and keep select false, so new rows appear unselected. I update the comment to match. Copying the flag from an existing row would break when the list is empty, so reading the view state is more direct.

On refresh, the code re-enables load-more with setEnableLoadMore(lastPageSize == pageSize), but a "no more data" flag set by an earlier load-more is probably still on the refresh layout. I reset it with setNoMoreData(false) right after. A test should enter edit mode, load a second page, and check that the new rows are editable and unselected. It should also check that refreshing after reaching the end allows loading more again.